Several error and status messages in the auth, registration and SMS-verification screens are looked up by raw numeric resource IDs like 2131755210. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each message should be referenced by its named string resource instead.

In AuthClickListener, the email and code fields each get an error from fragment.getString(2131755210) when they are empty, and null otherwise. Nothing is sent unless both are filled. The literal says nothing about which message it is. Generated resource IDs are not stable across builds or resource changes, so a hardcoded integer can end up pointing at the wrong string, or at none. The same number appears in RegistrationFragment and ClickHandler for empty fields. Other literals are used for password length, name length and the resend timer text. I'm replacing each one with the matching R.string constant, here error_empty_field, and importing com.zalbeno.nelsetteapp.R where it isn't already in scope.

The logic stays as it is: the same condition picks the error or null, and the early return when either field is empty is unchanged. The resend timer's resource must still take one integer argument for String.format, so the named resource needs a check that it has that placeholder. A test should fill only one field and assert that the empty field's layout shows the empty-field error while the other's error is cleared.